The radio streaming service is hard to read and risky to maintain because it is full of raw magic values. It requests audio focus with bare numbers that need a comment to explain them, looks up the audio system service by a literal string, compares the SDK level against a bare 26, and sets notification priority to 0. The notification channel ID string is repeated in two places, and the small-icon variable is misleadingly called an "intent". Please make this code self-explanatory using the platform's named values, with no change to runtime behaviour.

Right now `onCreate` fetches the audio manager with `getSystemService("audio")`. `onStartCommand` calls `requestAudioFocus(this, 3, 1)` and starts playback only when the result equals 1, and it needs a two-line comment to explain what those numbers mean. The notification code checks `Build.VERSION.SDK_INT >= 26`, creates a channel with the literal "radio-streaming", and later builds a `NotificationCompat.Builder` with that same literal again and `setPriority(0)`. The chosen small-icon resource is stored in a variable named `iconIntent`, which suggests a `PendingIntent` and confuses anyone reading the builder chain.

None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's memory of Android constants. The duplicated channel string is also a latent hazard: if one copy is edited and the other is not, the builder posts to a channel that was never created. The fix is to swap each literal for the SDK's own named constant: `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `Build.VERSION_CODES.O`, and `NotificationCompat.PRIORITY_DEFAULT`. Once the constants carry the meaning, the explanatory comment in `onStartCommand` can go. Using `Context.AUDIO_SERVICE` means importing `android.content.Context`.

For the channel ID I'll route both uses through a single class constant, `NOTIF_ID`. I need to check whether the class already declares one. If it doesn't, I'll declare it in this file with the exact value "radio-streaming". That value must not change. Android keys a user's channel settings by ID, so a new ID would create a second channel and orphan whatever the user configured on the old one. The constant should also be used wherever else the service posts or updates this notification, so I should look for other occurrences of the literal in the class.

I'll rename `iconIntent` to `smallIcon` to match the `setSmallIcon` call it feeds. The selection logic stays as it is: "rbn" gets its own icon, and "radio" and every other type fall back to `ic_radio`. The second assignment is redundant in practice, but reworking it is outside this cleanup, and the surrounding comment already describes the behaviour accurately. I'll also drop the cast on `getSystemService(NotificationManager.class)`. The class-based overload is generic and already returns `NotificationManager`, and it only exists from API 23. That is fine because the call sits inside the `VERSION_CODES.O` guard.

I considered wrapping the focus request in `AudioFocusRequest` for API 26 and above, since the stream-type overload is deprecated there. That would change behaviour and add a version branch, so I'm leaving it for a separate change. This pass should be a pure rename.

Because every named constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test or manual check should confirm four things: focus is still requested on the music stream with gain, playback starts only when focus is granted, the notification appears on a channel whose ID is exactly "radio-streaming" on API 26 and above with no sound set, and the small icon for the "rbn" radio type is still `ic_radio_white_rbn_24dp`. A unit-level assertion that the channel-ID constant equals "radio-streaming" would guard against accidental renames later.